Code across the app still depends on the concrete ApiConfigManager for configuration, even though AppConfig exists alongside it. Consumers, including the AtpHelper factory, should take the AppConfig type instead. That way configuration is reached through one common type, and the concrete manager is no longer required everywhere.

In the first variant of its switch, the factory pulls the configuration from firstProvider and casts it to ApiConfigManager, then hands it on alongside the logger, cache and application helper. Many other consumers use the same concrete type: activities, services, view models, BatteryState, the network session accessor, and a fragment members injector. The network session already imports AppConfig next to ApiConfigManager, which suggests the binding can serve AppConfig. I'm switching the import and the cast here to AppConfig and leaving variable names such as configuration unchanged. Renaming them as well would widen the change for no gain.

The cast only succeeds if whatever firstProvider yields actually is an AppConfig. That is probably true if ApiConfigManager implements it, but I still need to check. The helper's constructor also needs a look: if it still takes ApiConfigManager, this won't compile. A test should build the helper through this factory with an AppConfig-typed provider.